The JSON version of the shift closing ignores the station's second tax, such as INC. It divides the total collected by IVA alone and shows no line for the other tax. Its base and IVA therefore disagree with the printed closing slip for the same shift. The JSON closing should show the same base, IVA and other-tax amounts as the printed slip, so the two documents reconcile.

Right now the JSON closing takes `session.getBanco()` as the total and sets base to total / (1 + pIva/100f), with IVA as the rest. When `getOtherImpVal()` is set, the other tax's share ends up split between base and IVA, and nothing is printed for it. The printed closing in `getCierreFile` already handles this case. So the simplest fix is to reproduce that logic here rather than invent a new split. I add the other rate to IVA to get a combined rate and divide the total by it to get the base. The other tax is the base times its rate, rounded with `MathOperations.round`. IVA is what is left of the total, so the three parts still add up to it. The base is then rounded for display. I also switch to a double divisor instead of float.

When there is no other tax, IVA stays total minus base as before, and the output should look the same. I print the extra line labelled with `getOtherImp()`, guarded on that name being non-null. The receipt JSON in `FacturaFile` gets its own split separately. A test should build a session with IVA 19 and INC 8 and check that the JSON closing lines match the printed closing's base, IVA and INC figures.